The QR login poll job on HomeViewModel is typed as an opaque wrapper, g0_2, and started through LaunchedJob. Call sites have to cancel it with an unclear b(null) call. It should be a plain kotlinx Job, so the code reads clearly and is easier to maintain.

Right now qrPollJob is declared as g0_2, and the login flow sets it with LaunchedJob(viewModelScope.launch { qrLoginCoroutine() }). The Job that viewModelScope.launch already returns gets wrapped in an extra layer. The Java callers in PlaybackLambda and AccountCallbackAdapter read the field as g0_2 and call job.b(null), a name that says nothing about cancellation. MainActivity does the same with manager.loadJob. I'll type the field as kotlinx.coroutines.Job and assign the result of launch to it directly. That drops both the coroutine.LaunchedJob and j2.g0_2 imports. Keeping the wrapper and only renaming its method would still leave two types describing the same thing.

Every caller then has to use Job and call cancel(null). The two close sequences, PlaybackLambda case 0 and AccountCallbackAdapter case 3, must stay in step. Both still null the field after cancelling, so a second close skips the job. Other users of g0_2, such as loadJob, probably need the same switch. A test should check that closing the login dialog cancels the poll coroutine and clears qrPollJob, and that closing it twice does no harm.